The workout screen, and a few related screens, still carry leftover clutter. There are string-building helper chains where plain concatenation would do. There are results that are built and then thrown away: a date string nobody reads, a debug URI string, empty lists, a local that shadows a field. Booleans are wrapped for no reason. The clutter makes the code hard to read and hides what actually matters, such as how the raw video URI is formed. I want these screens cleaned up so each line does something visible, with behaviour left exactly as it is now.

In the workout activity, showExercise builds the "next up" hint through a StringBuilder chain: the nextup resource string, a space, then the next exercise's name. It then builds the raw video URI with TextBuilder.create, appending the package name, "/raw/" and the stripped image name. Right after that comes a second TextBuilder expression that builds "b: " plus the parsed Uri, and the result is discarded. onCreate has dead code too. Two bare new ArrayList<>() expressions allocate lists that are never kept. A Calendar-derived date string is put together from fields 5, 2 and 1 and then never used. The preference reads in onCreate and onResume wrap getBoolean in Boolean.valueOf, and the elapsed-seconds label is built from an empty TextBuilder.

None of this changes what the user sees. It is noise, and it makes the real logic harder to follow. Take the URI: a reader has to look past a builder API and a dead debug line just to see "android.resource://" + package + "/raw/" + name. My plan is to replace every builder chain with ordinary string concatenation or String.valueOf. I will delete the discarded expressions and the unused date, and then drop the Calendar and TextBuilder imports that no longer have users. I considered keeping TextBuilder and simply tidying the calls. But the helper adds nothing over the compiler's own concatenation, and its entry points are inconsistent across screens: create here, startWith and newBuilder and of elsewhere. Removing its uses is cleaner than normalising them.

The same pattern appears in the sibling screens, so I will fix them at the same time. AllDeatailActivity.UriBuilder becomes a concatenation. Its Kegal branches each keep a parse variable and then a final copy of it for the completion listener, so I will collapse each pair into one local uri. That local is only assigned once, so the anonymous listener can still capture it. That activity also builds an "onCreate: POSSS" log string that is never printed, and it can go. YogaDetailActivity declares a local imageName that shadows the field, and the shadow should be removed. TagLogger presizes a StringBuilder for the tag, colon and message, which plain concatenation does as well. In SettingsFragment, both timer dialogs fill a TextView array that nothing reads, so it goes. Wrapping an existing string in TextBuilder.of("") is pointless. Setting workSecondsText from textView2.getText() directly is equivalent.

A few edge cases need care. String concatenation renders null as "null", the same as StringBuilder.append, so the next-up text and the URI read the same as before even in odd cases. soundOn and ttsOn may be declared as Boolean rather than boolean. If they are, autoboxing assigns the same value, so dropping Boolean.valueOf is harmless either way. Removing Calendar.getInstance only matters if the date string was used later, and it is not used within onCreate. The behaviour of the "next up" hint, the rest-phase label and the URI passed to setVideoURI must stay identical.

After the edits I need to confirm that no other code still depends on TextBuilder, or on these activities keeping it imported. Other files probably reference it too, and they should get the same treatment before the helper itself is removed, if it is removed at all.

For tests, the useful checks are about output, not internals. showExercise should produce the URI "android.resource://<package>/raw/<name without spaces>" for a name that contains a space. The next-up text should be the nextup string, a single space, and the following exercise's name. The rest-phase counter should read "0" when it starts. In the settings dialogs, picking an entry should set workSecondsText to exactly that entry's label.